The layout code in ImageItem's drawing routine is hard to read. A local that holds the row's height is named `l`, the switch cases carry noise comments like `// '\002'`, and there is a pointless `drawX = drawX;` self-assignment. Clean this up without changing how images are positioned.

Right now the method starts from posX and posY. It centers or right-aligns horizontally when alignX is 2 or 3. It then computes `l` as boundsHeight, or as the difference between consecutive pageCache entries when `line` is below the cache size minus one. It uses that value to shift drawY for vertical centering or bottom alignment. Then it assigns drawX to itself and adds MenuItem.topMargin. The name `l` hides the fact that this value is the height of the current row. The octal-escape comments repeat the case numbers and add nothing. The self-assignment has no effect.

I will rename `l` to `rowHeight`, strip the case comments, and drop the self-assignment. I'm renaming rather than pulling the alignment into a helper, because a local name is enough and keeps the change minimal. The arithmetic, including the shift precedence in `rowHeight - boundsHeight >> 1`, must stay exactly as it is. No other files are affected. A regression check should confirm that drawX and drawY come out the same for every alignX/alignY combination, and at the last cached line.